In the indicators area, the second column pair (setpoint, heater voltage, time) no longer lines up: the fields panel holds one more component than the layout declares, so its fields drift out of their rows and sit beside the wrong labels, or beside none. A reader could then misread which number is the setpoint, the voltage or the time. Each field in that pair should sit in the same row as its label, just as T1, T2 and T3 already do in the first pair.

The indicators row is built from two label and field panel pairs. Today PanelLabels2 and PanelFields2 are both declared as grid:3,1,0,0, three rows and one column. PanelFields2, however, holds four components, because campoNumerico is placed there alongside the setpoint, voltage and time fields. This is probably backed by GridLayout, which honours the row count when it is non-zero and adds columns to fit the extra component. That would break the single stack of fields into two columns, so fields no longer share a Y position with LabelSP, LabelVh and LabelTime.

The fix is to declare four rows on both panels of the second pair. Changing only PanelFields2 would give its rows a different height from the three rows of PanelLabels2, and the pair would still not line up. I could move campoNumerico out of PanelFields2 instead, but its placement is deliberate and nearby code may rely on it, so I am keeping it where it is. I still need to check that the order of children in PanelLabels2 matches PanelFields2 slot for slot. Otherwise a label lands beside campoNumerico and the rows below it shift by one. I will also extend the comment above PanelLabels1 so the next editor knows why this pair has four rows and the first pair does not.

A test should compare getY() of LabelSP and SP, of LabelVh and Vh, and of LabelTime and TIME after the view is laid out. It can sit next to the existing T1 text and trace assertions.